LoginUtil and Logger2 each exist in many packages, and every screen imports its own copy (auth, login, common, helper, strings and others). The same session-token check ends up with different names and places. Each helper should have one home, so that logged-in checks are written once, named plainly, and behave the same in every screen.

In AudioMuteTimer, onFinish imports LoginUtil from auth and Logger2 from util. It calls LoginUtil.isValidToken on the SessionPrefs token and returns early when that is true, which leaves the remote audio playing. Other screens get the same helpers from login, common, helper, app.validation and strings, so the meaning of isValidToken probably differs from copy to copy. I am pointing everyone at util.LoginUtil and logging.Logger2. In the unified class, isLoggedIn(token) is just isNotEmpty, which fits SessionPrefs returning "" when there is no token.

I pick isLoggedIn over the generic isValid here because the timer is asking whether a user is logged in. ChargeActivity checks a token taken from a URI, so isValid fits there. Null and empty tokens must both count as logged out, so the mute path still runs for them. I still need to check any other isValidToken callers and remove the old helper packages. A test should pin isLoggedIn to false for null and "" and to true for any non-empty string.